When a FuelChartData object is passed through a Parcel, for example across a configuration change or between screens, only the state and company IDs survive. The fuel type, interval, chart nodes and date range come back empty. The chart should come back intact after parceling, with every field restored.

Today writeToParcel writes only stateId and companyId as ints, and the Parcel constructor reads back those two. The doc comment says as much. So fuelType, interval, nodes, dateMin and dateMax fall back to their defaults after unparceling, and the chart would have nothing to draw. I'll write all five missing fields, and the constructor has to read them in the same order right after the two ints, or the stream gets misread.

For the two enums and the nested List<List<Double>> I'll use writeValue/readValue with the class's ClassLoader. That handles nulls and serializable enums without writing per-field null flags, and readValue can rebuild the nested lists of Doubles. Its result needs an unchecked cast to List<List<Double>>, so I'll suppress that warning on the constructor. The dates are primitive longs, so writeLong/readLong is enough. A test should round-trip an instance with populated nodes, a null fuelType and distinct dates, then check that every field matches.